The branches of SuspendTask that handle bring-into-view requests (kinds 2 and 3) are hard to follow because the types they touch carry short, meaningless names such as jx, ll and fb1. A reader cannot tell that one is the node that owns the request queue, another is the queue itself, and another is the vector of pending requests. Those types should have descriptive names, both here and wherever else they are used, so the code explains itself. Behaviour must stay exactly the same.

Kind 2 reads the container node from sl.r, checks that its x size is not -1, and warns that parents must be placed first. Kind 3 takes the node's queue from v and, starting from the end of the queue's vector a, removes each request whose rect is null or passes the static O0 check. It resumes that request's continuation with unit and stops at the first request that fails the check. Afterwards it clears w only if u yields a rect that passes the same check. The logic is sound. The problem is the types: jx, ll and fb1 say nothing about what they hold, and the comments have to make up for it.

I want to rename rather than add wrapper types or aliases. A rename keeps the field names and the call to O0 as they are, so the control flow cannot drift. That means renaming jx to ContentInViewNode and fb1 to MutableVector, and giving the queue that v holds a proper named type with its a field. Every other reference has to follow: sl.r, FocusRequester.focusRequesterNodes, the O0 signature, and probably other users of fb1 and ll that I still need to search for. The comment in kind 3 that names jx.O0 should name the new class too. I will also check whether the old ll type still has any users once v no longer refers to it.

Since O0 throws and no screen builds kinds 2 or 3, the main guarantee is that the project compiles and its existing tests still pass. If I add a test for the drain loop, it should confirm that draining stops at the first failing request and that w stays set when u returns null.